Demo tree items can only be created with an explicit level, and their icons can only be set from an existing Icon object. Code that builds a demo tree from descriptions holding an icon file name has no short way to do this. Plain demo entries should be creatable with a default level, and an icon should be settable from its file name.

Today DemoTreeItem has a single package-private constructor that takes a DemoLevel and stores it in fLevel. The only icon setter is setIcon(Icon), which assigns fIcon. Callers that read demo metadata get icon paths as strings, so each one would have to build an ImageIcon itself, and each would also have to pass a level even for ordinary leaf demos. I will add a no-argument constructor that delegates to this(DemoLevel.DEMO), so the level logic stays in one place. I will also add a package-private setIconName(String) that wraps the name in a new ImageIcon and calls setIcon, which keeps fIcon assigned in one spot. That needs an import of javax.swing.ImageIcon.

The main edge case is a path that does not resolve. In that case ImageIcon probably produces an icon with no image and no error, so callers should resolve relative icon names against the right folder before passing them. A test should check that a default-constructed item reports the DEMO level. It should also check that after setIconName, getIcon returns an ImageIcon built from that name. Other code in the package that builds trees, or visits them, may start using these helpers and still needs a look.